In the push notification handler's routing helper, the local variable holding a map entry is named `map0`. That name is unclear, and it reads like a second map rather than a single key/value entry. Please give it a name that says what it holds, and keep the routing behaviour exactly the same.

In `getIntentToActivity`, the variable `map0` first holds the last entry of the incoming data map. Its value becomes the page type and is stored in `listMap["jump_page"]`. When the type is "wallpaper", the same variable is reassigned to the first entry, whose value is stored as `listMap["id"]`. The name `map0` suggests a map or a numbered copy of one, while the variable actually holds a `Map.Entry`. Anyone reading the reassignment has to work that out again each time.

I will rename it to `entry` and keep it a `var`. Splitting it into two `val`s, one for the last entry and one for the first, would also be reasonable, but that changes the shape of the function beyond a rename. The existing comments already explain the case where both entries are the same. The logic stays identical: the same `last()`/`first()` calls and the same keys written. The variable is local, so no other code refers to it. No behaviour changes, so existing routing tests should keep passing unchanged.